The deactivated-clients screen describes its data as "delivered" items. The list behind the adapter is called a delivered list, and the client-info dialog and the status, deactivate and location helpers all take a parameter named `delivered`, even though every entry is a `DeactivatedPOJO.ClientsData`, a client. This misleads anyone reading or changing the screen into thinking it works with deliveries. The wanted outcome is that the screen's own names call these things clients, with no change at all to what the screen shows or which requests it sends.

This screen keeps a private `ArrayList<DeactivatedPOJO.ClientsData>` named `deliveredList`. It hands that instance to `DeactivatedListAdapter` once in the setup code. When the PRODUCTS response arrives, it clears the list, adds `getClients()` if that is non-null, and calls `notifyDataSetChanged`. Tapping an item leads to `showClientInfoDialog`, whose argument is named `delivered`. That same name travels into `callApiCustomerStatus`, `changeStatus` and `updateLocation`. The values are always clients, read through `getClientId`, `getName`, `getMobile`, `getHouseNo`, `getAddress` and `getDailyOrder`. Nothing here is a delivery, so the naming is the problem. It is unclear why these values were called delivered, and the name suggests a different kind of record than the one actually used.

I am going to rename the field to `clientsList` and each `delivered` parameter to `client`. I will also update the comment in the PRODUCTS branch so it names the new field. I am not restructuring anything. A rename is the smallest change that fixes the confusion, and bundling it with logic changes would make review harder. That includes how the switch listener builds its request, and the static `lat`/`lng` use in `updateLocation`. Any behaviour in those areas is a separate question, and this change does not settle it either way.

The main risk in a rename like this is shadowing or a name collision. Before I settle on `client` as the parameter name, I need to check whether the class already has a field or local called `client`. Inside `showClientInfoDialog` the new parameter would hide such a field, and so would the anonymous `OnCheckedChangeListener` and `OnClickListener` bodies, which capture the parameter. The same check applies to `clientsList` against the existing fields. The anonymous classes need the captured parameter to stay effectively final. The method never reassigns it, so renaming keeps that true.

The comment about refilling in place still matters, and the rename has to keep the behaviour it describes. The adapter holds a reference to this exact `ArrayList`. If any spot ended up replacing the field instead of clearing and filling it, the adapter would keep the old, stale list. I will keep `clear` and `addAll` on the same instance, and keep the null guard on `getClients()`.

Most of the work beyond this file should be checking rather than editing. The field is private, so no other class can refer to it. `showClientInfoDialog` is public, but a parameter name is not part of its signature, so callers are unaffected. The helpers are private as well. I should still search the project for `deliveredList` and for `showClientInfoDialog`, to catch reflection, string references, or similar leftovers in other activities. Layouts and resources do not change.

Since behaviour is meant to stay identical, the real test is that the code compiles and the screen acts as before. A useful regression test would feed a PRODUCTS response and check that the adapter shows exactly the returned clients, and that it still shows an empty list when `getClients()` is null. It should also check that the adapter's list is the same instance before and after the refill. For the dialog, tapping an item and triggering each control should produce requests carrying that item's `getClientId()`. The pause toggle should send "0" or "1" according to the state before the toggle, and the location update should send the item's house number and address. Those tests pin the existing behaviour, so nothing changes by accident under the new names.